Lint and the IDE flag redundant casts on every findViewById result in the ad player views. Since findViewById is generic and infers the target type, these casts are noise. Remove them so the code reads cleaner and the warnings go away, without changing behaviour.

In VideoAdInterface, the constructor inflates the ad layout into mRoot. It then looks up mTimeline, mTimeLabel, mCTA and mCloseButton, casting each result explicitly to ProgressBar, TextView or ImageView. With the compile SDK on API 26 or later, findViewById returns a generic T that extends View. The compiler infers the target from the field's declared type, so each cast repeats what the field already says and gets reported as redundant.

I drop the casts and keep the assignments. I am not switching to view binding or a helper, because that would be a much larger change for a cleanup. At runtime, the implicit cast from the generic return still fails the same way if a layout id points at the wrong widget type. The same cleanup applies to the sibling interfaces and web dialog classes. No new test is needed. The existing ad display paths should still inflate and wire up the click listeners as before.